When a repo trade fails to clear, for example a pledge repo trade with no quantity that the fee step cannot read, tradeClear catches the exception and only returns false. The failure should reach the caller so that a broken clearing is never treated as success.

Right now tradeClear in HgApiTradeClear wraps conversion, lookup and insert in one try block. The catch sets tradeIsSuccess to false and drops the exception. A caller that checks the boolean loosely, or that only reacts to exceptions, then treats a failed repo trade as cleared. The cause of the failure is lost as well. A trade without its quantity, which the fee step cannot read, is exactly the case that disappears quietly.

I could make every caller check the return value. Rethrowing from the catch is simpler, and the method already declares throws Exception, so the signature stays the same. I'll also update the comment above the try so it says exceptions pass on to the caller. Any callers of tradeClear that depend on the false result probably need a look. The test should send such a repo trade through apiTradeClear and require an exception instead of a quiet success.